On the flight credit-card payment screen, unticking the Masterpass box is wrongly reported to analytics as an "add card" event, which skews funnel data. The bus payment screen has the same problem. Also, when the Masterpass list holds only the card-title entry, the selection points past it. Unchecking should go untracked, and the sole entry should be selected.

The subscriber on masterpassManager.isMasterpassChecked calls trackCreateAccountBoxChecked when the box is checked and isMasterPass is false, and falls into a bare else otherwise. That else catches both "checked while already in Masterpass mode" and every uncheck, so an uncheck fires trackAddCardBoxChecked. The comment even says every other combination disables it, which mismatches what the code tracks. I'll narrow the else to a checked-only branch so unchecking emits nothing, and rewrite the comment to say so. BusPaymentCreditCardFragment has the same subscriber shape, so I'll apply the same guard there to keep the two screens consistent. A test should emit true and false with isMasterPass both ways and assert that false triggers neither tracker.

Separately, the branch that builds masterpassItem adds exactly one PaymentListItem, yet sets selectedCardIndex to 1. With a single-item list, the only valid position is 0. Whatever later reads selectedCardIndex probably expects a real position, so that still needs a look. I'll set it to 0.